The home header item binding can only be built by calling its constructor, so callers have no way to get one from an already-inflated header layout. Like the other generated-style bindings, it should be able to bind an existing root view. It should fail clearly, naming the missing ID, if a required child is absent.

Right now ItemHomeHeadviewBinding holds the root LinearLayout plus a banner and an indicator layout, and exposes only getRoot. Anything that wants it must look up the children itself and call the constructor. The sibling bindings in this package are gaining a static bind(View) that resolves each child by resource ID. I'll follow that same shape here rather than invent something of my own. It uses ViewBindings.findChildViewById for R.id.banner and then R.id.indicator_layout, casts the root to LinearLayout, and breaks out of a labelled block on the first null. Then it throws a NullPointerException carrying the resource name of that ID. This needs the ViewBindings and project R imports.

I'm only adding bind here, not inflate. Callers of a header item probably already hold the inflated view, but that still needs a look. A test should cover three cases: a layout containing both IDs yields a binding whose fields are those views; dropping the indicator layout produces the message naming indicator_layout; and dropping the banner names banner first.